The validation item binding still calls cryptically named helpers. It uses ViewDataBinding.m to collect its views, F.i.P to set the name and value text, and pulls BindingAdapters from the old app.adapters package. The sibling bindings are moving to the standard data-binding API and the shared BindingAdapters location, and this class should match them so it reads clearly and stays consistent.

Right now ValidationItemBinding collects four views through ViewDataBinding.m, with slot 3 coming only from the ID map. It sets nameText and valueText through F.i.P when dirty bits 6 are set. BindingAdapters comes from app.adapters. The other bindings in this group (TitledItemBinding, InventoryEditBinding5, InventoryEditBindingImpl) are switching to ViewDataBinding.mapBindings(null, view, count, includes, ids) and TextViewBindingAdapter.setText, and they import BindingAdapters from ui.view.effects. Leaving this one on the opaque names would split the set. It could also break the build if app.adapters no longer holds BindingAdapters.

I'll keep the constructor delegating to the private (View, Object[]) constructor and pass the same count of 4, null includes and sViewIdMap, so slot 3 still gets no field. The two text calls keep the same condition and the same arguments. The click-listener setup under bit 4 stays as it is. I still need to check that the setOnClick signature in ui.view.effects.BindingAdapters matches how it is used here. A test should inflate the item and confirm that the name and value text appear after executeBindings and that the click still fires with the right index.